The application object exposes its app-wide HTTP client as a raw HttpAPI, while pages hand out their own HTTP shortcuts object. Utilities therefore talk to two different types depending on whether a page is available. ServerConfigUtils, for example, chooses between the two in one expression. Callers such as the sharing helpers should use the same shortcuts-style interface everywhere. Request URLs, blocking behaviour and listener callbacks for pick, top and share-by-id must stay exactly as they are.

In this file there are three requests that go through SameApplication.sameApp.mHttp. The pick request is made from the dialog click handler, and its comment notes that it does not set picked on the dto. topSense posts to the same pick endpoint and sets picked only after the server confirms. shareSenseWithId loads the sense by id with getDTOBlocking before it shares, because the share path depends on the sense's category. All three reach the raw HttpAPI field directly.

The app-wide client is moving to an HttpAPI.HttpAPIShortcuts-typed field, httpShortcuts, so it matches what page.getHttpAPIShortcuts() returns. That lets code such as ServerConfigUtils pick either one without mixing types. I could keep mHttp and only add a second field, but then call sites would keep drifting between the two. Pointing every caller at the shortcuts object is cleaner. In this file the change is only the receiver. The URLs, the null body, BaseDto and ChannelSenseDto as result types, and the listener bodies stay as they are.

I still need to confirm that the shortcuts type offers postDTOBlocking and getDTOBlocking with the same signatures and the same blocking UI behaviour. The other callers also need a look: keyed requests, postDTOTransparent, getEmptyDto, createGetDTOProtocol, and the DrawSharePunchLongPicBitmap constructor that now receives the shortcuts object. A search for leftover mHttp references should come up empty. Tests should check that topSense still posts to /v1/member/sense/{id}/pick and sets picked only on success. They should also check that the dialog path never sets picked, and that shareSenseWithId still fetches /sense/{id} before it dispatches the share.